The shop cart screen can crash when a request to change an item's quantity or delete a cart item completes after the user has left the screen. The callback still reaches the view, which is probably null by then. Late responses should be ignored quietly instead of crashing the app.

In ShopCartPresent, both the quantity edit via api.editBigGoodsNum and the delete via api.deleteCartGood pass an anonymous HttpOnNextListener2. Inside onNext, each calls mView directly, with editGoodsNumSuccess and deleteCartGood respectively. These are network calls, so the response can arrive after the screen is gone. The presenter probably clears mView when it detaches, so the call runs on a null reference and throws a NullPointerException. The smallest fix is a null check on mView before each call, so a late response is simply dropped. The other route would be cancelling requests on detach, but nothing here suggests the api supports cancellation, so a guard at the call site is the reliable choice.

Other callbacks in this presenter probably have the same problem and still need a look. A test should detach the view, deliver onNext for both calls, and check that nothing throws. It should also check that an attached view still receives editGoodsNumSuccess with the same cId, num and adapterPosition, and deleteCartGood with the response.